The per-item card list crashes when the total count is zero, because the item share can't be worked out. It should show 0% and an empty bar instead. Also, shares of 35–40% now show a bar at a different length than their doubled value; the bar should track it exactly up to 80.

In onBindViewHolder the share is computed as num[position] over count as floats, times 100, formatted with a NumberFormat set to zero fraction digits, then parsed back with Integer.parseInt. When count is 0 the float division yields NaN or Infinity, which NumberFormat renders as a non-digit symbol, and parseInt throws. The simplest fix is to short-circuit to "0" when count is 0, keeping the existing string-based flow rather than reworking it to integer math. The text and the bar then both read zero.

The bar uses double the percent. Today only values under 70 go through directly; everything from 70 up to 90 falls to the later branches, so shares of 35–40% don't show their real doubled value. Making the first bound inclusive at 80 fixes that, and the 81–90 and above-90 handling stays as is. A test should check that count 0 gives "0" and progress 0, that 35% and 40% give 70 and 80, that 41% falls into the 81–90 band, and that 50% is capped at 90.